SettingUpAppActivity's members injector, like several others in this package, uses unclear names. It implements y6.g_2, its injection method is c, and its annotations and imports are dagger.internal.e_2, r_2 and j_2. Dagger expects dagger.MembersInjector and injectMembers, so the injector may not be picked up as a real members injector. It should use the standard Dagger names, as MoviesFragment_MembersInjector already does.

Right now SettingUpAppActivityMembersInjector holds providers for MoviesRepository and RepairContentRepository. Its create factory returns a y6.g_2<SettingUpAppActivity>. It overrides c(instance), which calls moviesRepositoryProvider.get() and then the repair provider's get() and hands each result to the static inject helpers. The class is marked with @dagger.internal.e_2 and @r_2 and imports dagger.internal.j_2 and r_2. None of these names say what they are. Components and Hilt call injectMembers on a dagger.MembersInjector, so a method named c on an unclear interface probably never gets called through the normal path. Some sibling injectors in this package already implement MembersInjector. I will use the real types directly: dagger.MembersInjector as the implemented interface and as the create return type, injectMembers as the method, @dagger.internal.DaggerGenerated, and imports of InjectedFieldSignature and QualifierMetadata. I am not adding an adapter to y6.g_2, because that would keep the unclear naming alive. The method body stays as it is: movies first, then repair, with a fresh get() on each call.

The same renaming applies to the other injectors, such as AllSagasFragment, SagaDetailActivity, BackupActivity, AllSeriesFragment and DownloadNewContentActivity. In this file and several others, a bare @r_2 stays while its import becomes QualifierMetadata, so that annotation still needs a look before the file compiles. A test should inject a SettingUpAppActivity through injectMembers and check three things: both fields are set, the providers are asked in that order, and a second call asks both providers again.